PDBLoader names its local PDBReader instances with an m_ prefix, m_PDBReader. That prefix normally marks a field, so anyone reading the loader methods may think the reader is shared state when each method just makes a throwaway object. loadCA also casts null to Atom[] for no reason. I'd like these locals renamed and the cast removed, to match the naming cleanup going on in PDBReader, so the loader reads plainly. Loading behaviour must not change.

Each public method in PDBLoader (both load overloads that take a BufferedReader, the Vector overload, and loadCA) builds a new PDBReader in a local called m_PDBReader. It then calls getMolecule or getCAAtoms on it and drops it. The m_ prefix suggests a member variable, which is misleading because nothing is kept between calls. loadCA also starts its result as (Atom[]) null. The cast adds nothing, since a plain null assigns to an array reference fine. PDBReader has the same leftover habits: a null cast in getCAAtoms, and a molecule2 field whose name doesn't say what it holds. That makes this a good time to tidy both files together.

I'll rename the local to pdbReader, a normal camel-case name for a local, rather than promoting it to a real field. A field would change the design, since every call would then share one PDBReader. PDBReader keeps per-parse state such as its molecule and atomMolecule fields, so sharing could cause problems if calls overlapped or were reentrant. Keeping one fresh reader per call preserves today's behaviour exactly. I'll drop the cast in loadCA and keep the comment that the result stays null when the file can't be read or parsed.

Nothing else should change. The null check before getSecondaryFromPDB stays the same, as does the catch block's message in loadCA. Because the renames are all local, no callers need updating. Tests should confirm that each load overload and loadCA return the same results as before, including null from loadCA on an unreadable file.